The test fixtures still use four-digit company codes such as 3400 and 3401. The seeded data and the test expectations should use the eight-digit form (34000000, 34010000), so the tests exercise company codes of the length the application actually uses.

In SchemaAndQueriesTest, the mark helper inserts a row into the given mark table. It sets ComCode to the first four characters of userCode. For an administrator code like 3400U001 that gives 3400, which is the old four-digit company code. The other suites now log on with 34000000 and query ComCode = '34000000', so the seeded marks have to carry the eight-digit code. Otherwise, company-filtered queries probably return nothing.

I'm keeping the prefix derivation and appending "0000". That maps 3400U001 to 34000000 and 3401U001 to 34010000, matching the codes the other tests use. Hard-coding the company per call site would be more churn for no gain. This only holds while user codes keep a four-character company prefix, and that still needs a check against every caller of mark. The test should pin that the marks seeded here are found by queries filtering on the eight-digit ComCode. The company seed data elsewhere probably needs the same widening.